Deleting a conversation from the session list should also wipe that partner's stored chat messages. Chat storage is moving into the app's single shared database file, but this delete path still goes through the old chat helper. It needs to clear history in the new store, or stale messages will linger.

Today the delete-session confirm handler does three things. It cancels the action dialog. It removes the session through owner.sessionManager.removeSession(owner.listType, session). Then it asks ChatDbHelper to deleteChat(session.mUid). Messages now live in the messages table of ChatDatabase, keyed by opposite_id. PrivateChatActivity already clears a conversation with ChatDatabase.clearHistory(oppositeId), so I'll call the same method here with session.mUid. That keeps one code path for "forget this partner". I won't use ChatDb: it only wraps the notices table, not chat messages.

I still need to check three things. First, whether session.mUid really matches the opposite_id stored for that partner's messages, which is probably the case. Second, whether removeSession also drops the sessions row, since PrivateChatActivity deletes it explicitly via SessionDao. Third, whether anything else still references ChatDbHelper.

A test should confirm that deleting a session clears exactly that partner's messages and leaves other conversations and notices intact.